The configuration loader is hard to read and review because its parameters and locals carry names that say nothing or say the wrong thing. Values that are actively used are called "ignoredGoalStates", "ignoredd" and "ignoredId", while the snapshot's contents appear as map1 to map4, set, set2, list2, s and s2, and there is a boolean called b2. Anyone tracing how an update becomes the current config has to work out the role of each argument by hand. I want descriptive names throughout the loader, with config loading, versioning and event reporting behaving exactly as they do now.

The loader takes a config update, decides whether to queue or apply it, evaluates it against an evaluation context, and builds a config snapshot from several collections. Right now names hide the roles. In getVersion, the set fed into the checksum is called "ignoredd" but holds the current config's keys. In queueEvent, fetchConfig, applyIfNewer and enqueueOrApply, the experiment state snapshot is "ignoredGoalStates" and the Set<Long> is "ignoredd", yet both go straight into UserProfile, ApplyResultsRunnable and DeferredApply. The "ignored" prefix is simply wrong, and a reader could reasonably skip those arguments as unused.

The worst spot is applyUpdateWithEvents. It builds map1, map2, map3, map4, set2 and list2 and hands them to runSimplePipeline, runPipeline and setConfig in different orders. To know that map1 is what runPipeline fills as values and map2 is what runSimplePipeline fills, I have to line up three signatures. I'll take the names from the order of ConfigSnapshot's constructor arguments and from how they're used: activeValues, inactiveValues, experimentIds, variantsById, enabledIds, summaries. The snapshot's map becomes previousById, since it is compared against the freshly built variantsById to carry over variants that weren't rebuilt. The Set<Long> parameter becomes forcedIds. It decides whether the simple pipeline runs at all when it is empty, and it feeds collectKeys and SetHolder. "forced" is my best reading of its role, and it's still clearer than "ignored". b2 becomes rulesUnmet, because it is the negation of allApply over the targeting rules.

I could leave the names alone and add comments, but comments on parameters drift, and the callers would still read "ignoredd". Renaming is local and the compiler checks it. Parameter names are not part of any Java signature, so callers elsewhere don't change. The one thing I remove is the bare new HashSet<Long>() statement whose result is discarded. It has no effect, so dropping it changes nothing.

The risky part is mapping positions correctly. EventRecorder takes its arguments in an order different from runPipeline's own parameter order (previous, current, values, enabled ids, experiment ids, summaries), so I must rename without reordering anything. The same goes for setConfig's bridge invocation array and setConfigFromJson, which must stay in the ConfigSnapshot order. I also need to watch for shadowing. applyUpdateWithEvents already has a local called keys, and the setConfig parameter keys is in a different method, so they don't clash. runPipeline is static, so naming its strings appKey and userKey can't accidentally capture the instance fields, which the caller passes explicitly. In isNewer, current and candidate must keep their existing roles: the stored event versus the newly built profile.

The same clean-up is worth doing in the sibling classes touched alongside this one: the collector's constructor parameters, resolver and tracker locals, and the redundant casts in the value builder and targeting rule. It is also worth checking that those casts aren't needed for overload resolution. For json.optString(key, null) and items.add(array.get(index)), that still needs a look at the declared types before I trust that the code compiles and picks the same overload.

Since behaviour must not move, tests should pin outputs rather than names. getVersion should return the same Adler32 value for a given config's enabled ids and keys. isNewer should return true for a null current profile, a higher candidate version, a non-ConfigUpdate current update, and a differing user id or identity key, and false otherwise. Applying an update should give a snapshot whose active values, inactive values, experiment ids, enabled ids, keys and summaries match what they were before, with an empty and a non-empty forced set. Previously known variants missing from the new result should still be reported.